Our composables still declare their modifier parameters and locals with a project-local `UiModifier` type. Its "empty" value is spelled several ways: `UiModifier.Empty`, `UiModifier.NONE`, `UiModifier.empty` and `UiModifier.Companion`. Callers therefore cannot pass a standard Jetpack Compose `Modifier` into these functions, and it is unclear whether the different empty spellings mean the same thing. The wind-down screens (settings items, item lists, icon labels, grids and rows) should accept and produce plain `androidx.compose.ui.Modifier`, using its single empty companion as the default. This makes them work with ordinary Compose code and removes the ambiguity.

Every composable in `WindDownComposables` currently takes a `UiModifier` or `UiModifier?`. This covers `SettingsItem`, the clock-style composable with `timeX`, `timeY` and `rotateZ`, `showItemList` and `showIconWithLabel`. When a modifier is defaulted or a layout needs a fresh chain, the code reaches for an empty instance, and the spelling depends on the function. `SettingsItem` and the clock composable use `UiModifier.Empty`. The row, column and grid builders pass `UiModifier.NONE` into `Sizing.fillFraction`, `Sizing.squareSize` and `Padding.padEach`. Other files use `UiModifier.empty` or `UiModifier.Companion`. Whether these all name the same sentinel is not obvious from the call sites. That ambiguity is risky for anything that compares against the empty chain.

The root problem is that the modifier abstraction is a parallel type rather than Compose's own `Modifier`. The rest of the UI is moving to `androidx.compose.ui.Modifier`. The sibling classes `ResourceWrapper.Content`, `ComposeContentLambda`, `ScaffoldContent`, `ComposeLambda2`, `DailyUsageContentLambda` and `AppFunctionHelpers` are all being switched at the same time. Their constructors and call sites pass modifiers straight into these functions, so this file has to agree on the parameter type or the calls won't line up.

I could keep `UiModifier` as a typealias for `Modifier`. That would leave the confusing set of member spellings (`Empty`, `NONE`, `empty`) that have no direct counterpart on `Modifier`. I would also have to keep something around just to resolve them. It is cleaner to change the types directly and collapse every empty spelling onto the `Modifier` companion object. In Kotlin that is just `Modifier`; in Java it is `Modifier.Companion`. One sentinel means any equality or identity check against "no modifier" keeps a single meaning. Wherever code chains through `then`, as in `ScaffoldContent` and `applyModifier`, the standard `Modifier.then` takes over from whatever the old type offered.

There are a few edge cases. `SettingsItem` and the clock composable take a nullable `Modifier?`, and I keep that nullability unchanged so that callers passing null still compile. In the clock composable, `modifier2` is reassigned only when `modifierDefaulted != 0`, and that branch should now yield `Modifier`. `showItemList` declares `modifier5: Modifier` and assigns `modifier6` to the companion. The composable's flow stays identical; only the types change. The `heightIn`/`wrapContent` helpers that take `null` as their receiver are left alone.

Beyond the type swaps, this file probably needs an `import androidx.compose.ui.Modifier` near the top, like the other files get, and that still needs a look. The helper signatures `Sizing.fillFraction`, `Sizing.squareSize`, `PaddingModifiers.fillWidth`, `Padding.padEach`, `IconViews.draw` and `Containers.grid` must accept `Modifier`. I'll check each one, along with any remaining references to `UiModifier` across the project, so the old type can eventually be deleted. The `materialize` call site in `DailyUsageContentLambda` moving to `ComposedModifierKt.materialize` suggests the helper layer is shifting too.

A test should confirm that calling these composables with no explicit modifier ends up with exactly `Modifier`, the companion, as the base of the chain. It should also check that a real Compose `Modifier` supplied by a caller is passed through and extended rather than replaced. It is also worth checking that the nullable parameters still accept null without crashing, and that the fill and size helpers produce the same layout as before for the empty base.